The live-view music tests cover the same ground twice. One test opens the music list, picks a file with repeat on, checks the camera plays it, and follows the icon through stop and play. A second, separate test does the same opening and picking again, only to show that a file name with a space (such as "night rain.mp3") still reaches the camera intact. I want the space-in-name case to be part of the main music test, so one scenario covers it, the duplicate setup goes away, and the suite stays shorter without losing that check.

Right now musicPlaysChosenFileOrAllWithRepeatAndShuffleStopsAndIconFollowsCamera opens live view and waits for m_bEnableMusicPlayback. It then clicks cameraMusicPlayback and expects the MusicPlayback dialog to list "All", "lullaby.mp3", "rain.mp3", "ocean_waves.mp3". After ticking REPEAT it picks index 2 (rain.mp3) and waits for cam.playingMusic to match, with musicLoop true and musicShuffle false. The separate musicWhoseFileNameHasASpacePlays adds "night rain.mp3" to cam.musicFiles and repeats the open-and-choose steps. It checks only that item 4 is that name and that the camera reports it playing. Apart from the space, it tests nothing the main test doesn't already drive.

So I'll fold it in. At the start of the main test, before openLiveView, I add "night rain.mp3" to cam.musicFiles. I note that the name with a space goes out encoded. The expected list gains it as a fifth entry, and the repeat-on choice moves from index 2 to index 4. The wait then looks for "night rain.mp3" in cam.playingMusic. That way the encoded name is also checked together with the loop and shuffle flags and the playing icon, not only on its own. Then I delete the standalone test.

The rest of the main test (the "All" choice with shuffle, stop, and the icon tracking cam.playingMusic = "lullaby.mp3") should keep working with one more file in the list. I still need to check that any later index used for "All" stays at 0 and that nothing counts the list size. The test has to pin down two things: the exact decoded name comes back through the camera stub, and the repeat/shuffle flags apply to that choice.